Across the lesson and vocabulary screens, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(LinearLayout)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter every activity. The lookups should read cleanly with the cast left to the compiler. Runtime behaviour, the list header and the banner setup must stay exactly as they are.

In this activity, `onCreate` fetches `listView1`, the header's `judul` TextView and the `adView` LinearLayout. Each fetch uses a hand-written cast on the `findViewById` result. Since `findViewById` on both the Activity and a View is declared as `<T extends View> T`, the target type of the assignment already fixes T. The casts are redundant noise, and the same pattern repeats in the Hafalan, Kosakata and `PhraseLessonActivity` screens. So I'm dropping those casts and assigning directly. The result type is inferred from the declared variable or field. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and is not generic.

Edge cases: the casts only matter at compile time here. If the layout id pointed at the wrong view type, the same ClassCastException would still occur at runtime. The header still goes in before `setAdapter`, so the position offset the click handler relies on is unchanged. There is nothing new to test. A build with lint should stop reporting redundant casts, and opening the screen should still show the header and list as before.